PageList does not build against the protobuf-lite runtime the project actually uses. It still extends and calls the stock GeneratedMessageLite API by its usual names: writeTo, getSerializedSize, dynamicMethod, copyOnWrite, toBuilder, ProtobufList, ByteString, CodedInputStream and the rest. The runtime in the lb package exposes the same machinery under different and unclear names, and the other message classes are moving to it too. PageList should extend and use that runtime so it compiles, links and serializes like its siblings. Its public surface and wire format must not change.

PageList is a lite message with a repeated Item field 1 and a string label field 2. It extends com.google.protobuf.GeneratedMessageLite and uses that class's protected members by their usual names: instance and copyOnWrite in the builder, memoizedSerializedSize for the size cache, emptyProtobufList, mutableCopy and isModifiable for the list, and dynamicMethod with MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE. The comments already describe the lb runtime: Du(), Dh, Ou() before touching this.b, s2(), g0, and t0_2.k_2.a. So the prose matches the target runtime and the code does not. Document, EntryList and TextSettings are being moved onto lb.t0_2 in the same way, so PageList needs the same treatment.

The fix is a systematic rename, not a redesign. The base class becomes t0_2, and the builder extends t0_2.b_2. The list type becomes z0_2.j_2, the parser type v1_2, the byte string o_2, the input stream r_2, and the extension registry lb.j0_2. The overrides have to pick up the runtime's names, or the @Override annotations fail to compile: Dh for writeTo, Hm for getSerializedSize, xu for dynamicMethod. The same goes for the size cache c, the builder's message field b, and the copy-on-write call Ou. I could wrap the runtime in an adapter that keeps the familiar names. That would make PageList differ from the sibling classes, and it would add a layer every message pays for, so I am doing the direct rename.

The static parse entry points need the most care. Today each public parseFrom or parseDelimitedFrom relies on an inherited static overload of the same name that takes DEFAULT_INSTANCE. On t0_2 those helpers have distinct names: dv, ev, hv, iv, Zu, av, bv, cv, fv, gv. I have to match each one to its argument shape (bytes, byte[], InputStream, delimited InputStream, r_2), with and without a registry. Getting a pair wrong could still compile through overloading and parse the wrong way. The public names stay parseFrom and parseDelimitedFrom, so callers are not affected.

The wire behaviour must stay identical. Items go out as field 1 through S0, and the label goes out as field 2 through o1 only when it is non-empty. The size sums use L and Z and are memoized in c, with -1 meaning not yet computed. The parser loop reads tags with X and keeps its literal cases. 0 ends the loop, 10 appends an Item read through F, 18 sets the label through W, and anything else goes to g0, where a false result ends the loop. The switch cases in xu still use IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER and the others, so I need to confirm that t0_2.l_2 defines those constants. The static initializer freezes the default instance through Lu.

The helper paths must keep their current order. ensureItemsIsMutable tests v2 and copies through Vu. Builder overloads take their value from s2. addAllItems goes through a_2.t4. clearItems assigns a fresh Du() rather than clearing the old list. setLabelBytes runs getClass and then a_2.db before it assigns j0(), so invalid input leaves the label untouched. getLabelBytes builds a new o_2 through u on every call. The remaining files that use PageList probably need the same kind of update and still need a look.

A test should pin down the round trip: a list of items plus a label, serialized and parsed back, comes out equal. An empty label should add nothing to the serialized size. A two-character ASCII label should add 4 bytes. An unknown field in the input should be skipped without losing later fields. A message built before further builder mutations must stay unchanged, which checks copy-on-write. setLabelBytes with invalid UTF-8 must throw and keep the old label. parser() must return the same instance every time. Every parseFrom overload should give the same result for the same bytes.